Every time the topic goods adapter creates a new view holder, another network request queue seems to start, each with its own dispatcher threads that keep running. As the user scrolls, these threads pile up and waste memory and CPU. Creating more holders should reuse what already exists and start no new request queue.

Each fresh holder seems to add more Volley NetworkDispatcher threads, so the queue is probably built per holder, likely through Volley.newRequestQueue in the holder or in onCreateViewHolder. A queue made that way starts its dispatchers at once, and nothing stops them, so scrolling a long grid keeps adding threads. I plan to have holders take one shared queue, created once for the application or taken from the loader that ImageLoaderManager already sets up, rather than stopping per-holder queues on recycle. Recycling isn't called reliably, and a shared queue is simpler. Any other place that builds a queue per view probably needs the same look.

For the test, the existing grid case already binds position 1 with TopicActivity.show_type set. Right after that I count every live thread that is a NetworkDispatcher, bind position 0 through a brand-new holder, and check that the count is unchanged. Taking the baseline after the first bind means a shared queue created lazily on first use is allowed. The test only fails when a later holder brings its own dispatchers.